The fragments no longer build against the updated shared base classes and utilities. The view-model accessor that MvvmFragment subclasses call has been renamed, and so has the dp-to-pixel helper in DimenUtils. The screens should compile and behave as before under the new names.

Fragment2 overrides createViewModel by calling getViewModel(BaseViewModel::class.java). It sets the corner radius for its Glide RoundedCorners transform with DimenUtils.dp(6). Other fragments in the module are being moved to provideViewModel and DimenUtils.dp2px. HomeFragment's empty view height is one of them. So the shared base probably now exposes only the new names, and the old calls here no longer resolve. I can't add aliases in the base, because the intent is clearly to move callers over. The fix is to rename both call sites, keeping the same class argument and the same value of 6.

Behaviour should stay the same, on the assumption that dp2px converts the same way dp did. That still needs a look in DimenUtils, because a change in rounding would slightly alter the corner radius. Fragment3 and Fragment4 already have the same rename. Any other callers of dp or getViewModel need it too. A compile of the module, with a quick check that the images still show rounded corners, is the main test.